When a row in the favourites list is tapped while the list has a pending update (for example just after the data set is reported as changed), the tap is still counted and the favourite opened. Such taps should be ignored: neither counted nor opened.

In onInterceptTouchEvent the listener finds the child under the touch and stores it in activity.rootView. If that view is non-null and the gesture detector reports a tap, it bumps the tap counter kept in dbHelper and goes on to open the row. Nothing checks whether the row still maps to an adapter item. After notifyDataSetChanged and before the next layout, the children are still on screen but have no adapter position. Acting on them counts a tap and opens something based on stale data. The status list listener has the same gap and needs the same guard.

I will add a third condition: getChildAdapterPosition(activity.rootView) must not be NO_POSITION. It goes after the gesture detector call, so the detector still sees every event that lands on a row. I prefer this to reading the position later and passing -1 into the lookups. The test taps the first child right after notifyDataSetChanged, then asserts that nothing opens and the click count stays at 0.